The code that reads the login OTP screen's navigation arguments from a bundle uses placeholder local names: string, string2, string3 and string4. Related classes such as LoginOtpFragmentArgs and RegisterFragmentDirections use similar names (str, str2, str3) for their parameters. When reading the code, you cannot tell which value is the OTP, the mobile number or the state id. Give these values meaningful names that match the arguments they carry. Behaviour must stay exactly the same.

The factory checks that each bundle key exists: "type", "otp", "mobile", "stateId" and "login_otp_from". If a key is missing, it throws IllegalArgumentException. It also rejects null values for type and mobile. Then it passes everything positionally to the LoginOtpFragmentArgs constructor. The locals are named string through string4, so matching the positional order to the constructor means counting arguments. The constructor and the navigation action have the same problem with str, str2 and str3. I will name each local after its key: type, otp, mobile and stateId. I will use the same names, plus loginOtpFrom, for the constructor and direction parameters. This keeps one vocabulary across the factory, the args class and the directions.

This is a rename only. Nothing else changes: the order of checks, the exception messages, and which values may be null. Type and mobile must stay non-null, while otp, stateId and login_otp_from may be null as long as the key exists. The hashCode in the args class also gets named locals, and its arithmetic must stay identical. I am touching other placeholder names too (p1 in continuations and invoke overrides, i for an Intent, str in onDatePick), all as plain renames. A test should build a bundle with every key and confirm each field lands in the right place. It should also check that a null otp or stateId is accepted, and that a missing key or a null type or mobile still throws the same messages.